The group chat event wrapper decides which event text to build by comparing the message type against bare integers such as 11, 12, 13, 14, 15, 61 and 67. Nothing in the code says which kind of message each number stands for, so a reader has to look the codes up elsewhere, and a typo or a renumbered code would pass unnoticed. The join, leave, rename, social, like and accept-chat-request branches should name the message type they handle, with no change to the text any message produces.

Today GroupChatEventWrapper checks message.getType() against literals. The constructor fills the likers list and the liked message only when the type is 61. The text-building switch has branches for 11 (invites or joins, naming peers), 12 (leave, or kick when message.hasAnotherPeer() is true), 13 (rename, with the "cleared" wording when the new name is empty), 67 (chat request accepted, looking up the other party by conversation id), 61 (likes) and a shared branch for 14 and 15 that shows message.getText() as it is. The comments still have to say "type 61" to explain themselves. The wrapper factory and GroupSystemMessage switch on the same codes, so the magic numbers repeat across several classes.

The protocol message types already exist as named constants in SessionMessages.ConversationMessageType. I will import that nested class and replace each literal with its constant: GROUP_CHAT_JOIN_MESSAGE, GROUP_CHAT_LEAVE_MESSAGE, GROUP_CHAT_NAME_MESSAGE, ACCEPT_CHAT_REQUEST, LIKE_MESSAGE, SOCIAL_BE_FRIENDS_MESSAGE and SOCIAL_REQUEST_UPLOAD_PROFILE_PHOTO_MESSAGE. Using the shared definitions is better than declaring private constants in this class, because that would leave the numbers duplicated per file again. It also matches the same cleanup in MessageWrapperFactory, GroupSystemMessage and ConversationChatUtils, so all the switches read alike. The constants have to be compile-time int constants to appear as case labels. I take that from the other classes using them in switches, but I should still confirm that their values equal the literals they replace (11, 12, 13, 14, 15, 61, 67). Otherwise a branch would silently move.

Edge cases: the 14/15 fall-through must stay a shared branch, and the like-only initialization has to use the same constant as the like case so that buildText never reads likers that were not filled. The existing "type 61" comments can stay, since they are still accurate. No control flow, strings or conditions change.

A test should build a TCDataMessage for each of these types and check that the produced title matches what it was before the constant swap. That covers joins from me and from others, a leave with and without another peer, a rename to an empty and to a non-empty name, the like text with likers filled, accepted chat requests, and types 14 and 15 returning the raw text.